The certification detail screen does not build cleanly. Its activity calls the proof-info loader, which is a suspending function, straight from initViews, and it relies on helpers for the intent id and status-bar styling that the screen is moving away from. The screen should open, use a light status bar, and load the proof info for the watch id passed in the launching intent.

Right now initViews sets the toolbar title, calls setLightsOut(true), starts state collection, and then calls viewModel.loadMySelriRel(idExtra()). The loader is declared as a suspend extension, so that plain call from a non-suspending lifecycle method cannot work. I could wrap the call in lifecycleScope inside the activity. I would rather have the loader launch its own work in viewModelScope and return the Job. That keeps the request tied to the ViewModel, and the activity stays a simple caller. Because the function is an extension in the viewmodel package, the activity needs an explicit import of loadMySelriRel. I also swap setLightsOut for setLightStatusBar and read the id through LoginLogger.readId(this). setToolbarTitle probably resolves from CommonActivity once its old import goes, but that needs a check.

readId may return null. I use orEmpty(), so a missing extra still fires the request, with an empty mywatchid. In the loader and in MySelriRelCollector, the request now goes through the repository's ApiRequestFactory, and params are built with DiUtils.singletonMap. A test should pin down three things: the intent id reaches the mywatchid param, every emitted state lands in uiStateFlow, and an alerted Success triggers the setSelriRelAlerted follow-up.